When a user taps the action on a search result for an event, the app loads the wrong conference, or none. The preview should load the conference that belongs to the tapped event, so users see details that match what they chose.

In ActionClickListener, the click path for this case first calls presenter3.replaceSearchItem(event, true). It then builds a Single from presenter3.trendingRepository.fetchConference, passing event.getMaxAttendees(), and observes it on the Android main thread. The outcome goes to a SearchPreviewItemMapper, a DispatchAction (code 4) and a PresenterErrorConsumer (code 3). The attendee cap is a count, not an identifier. So the repository looks up whatever conference happens to have an id equal to that number, or fails, and the error handler runs.

The fix is to pass event.getId() instead. The event's own id is the natural key for fetching its conference, and nothing else in this path suggests a better lookup. The threading and the success and error wiring stay as they are. I should check that fetchConference's parameter type matches getId's return type. A test should stub the repository and verify it is called with the event's id, not its max attendees.